On the profile screen, the photo album grid shows a header above the photos, and it does not lay out correctly. After the grid is measured a second time, as happens on the next frame, the header's full-width cell can end up empty or collapsed. The rows after a header, a footer or a short last row can also start too high and overlap it. The header and footers should keep their full-width cell with a real height across repeated measure passes, and the next row should always begin below them.

Today the wrapper adapter in GridViewWithHeaderAndFooter builds a new cell on every getView call for header, footer and padding positions. For a header or footer, it takes the fixed view out of whatever parent it has and puts it into a fresh FullWidthLayout. A later measure pass asks for that position again, for example when the grid measures with an unspecified height. At that point the view is moved out of the cell that is already laid out in the grid, so that cell is left empty. The other columns of the row get plain empty FrameLayouts. These measure to zero height. The grid starts the next row at the bottom of a row's last cell, so those zero-height cells let the following row slide up under the header.

I'll handle both causes. If the fixed view already sits in a FullWidthLayout, I return that parent as it is, so the cell stays its cell across measure passes. Only a view with some other parent gets detached and rewrapped. For the empty cells I'll add a small Filler class. Its width comes from the spec, and its height is the measured height of the first cell of its row. To know that cell, getView records the cell it hands out for each first-column position, and the position it came from, before returning it. Fixing the height on the filler is simpler than overriding the grid's row layout. The first cell is probably measured before the fillers of its row, because a row is built left to right. If the recorded position is not the start of the filler's row, the filler falls back to zero height. That probably only happens if rows are ever built in another order. The same filler also pads a short last row of items, which then matches that row's first item.

The test should lay out the album grid at a fixed screen size. It should then measure again with an unspecified height, the way the next frame does. After that, the header's cell must still be a child of the grid, with a positive height and the full 720 width. The filler next to it must match the cell's height, and the first cell of the following row must start at or below the header cell's bottom.